The view-binding and data-binding classes look up their view ids through `R.id_2` instead of the standard `R.id`. That breaks the ordinary convention and ties the bindings to an unusual resource class. Every binding should resolve its ids through `R.id`, so lookups and the missing-view reporting follow the normal pattern.

In `ViewDraggableSimpleImageBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.id_2` and then calls `findViewById(id)`. The ids are `mDraggableImageViewPhotoView`, `mDraggableImageViewViewOProgressBar` and `mDraggableImageViewViewOriginImage`. On a miss it breaks out with `id` still naming the first view it could not find. Nothing is wrong with that flow, so I keep the block, the order of lookups and the break behaviour as they are, and only point the references at `R.id`. It is unclear why `id_2` exists at all. Pointing everything at `R.id` is the conventional form, and it means the ids come from the same resource class the layouts declare.

I can't fix this file alone. The other binding classes and the `sViewsWithIds` maps in the data-binding impls use `R.id_2` the same way, so they all move together. After the change I still need to confirm that `R.id` defines every name referenced, for example `content_recycler` and `title_tv`.

A test should bind a real layout and check that each field is non-null. It should also remove one view and confirm that the exception names that view's resource.